The DI factory that supplies AppUpdater is written against short, unclear type and method names (j_2, p, a_2, i_2.e, g). Nobody can tell what it extends, implements or checks. Please make it use the real Kotlin function and Koin scope and parameter types by their proper names, matching the sibling factories. Each lookup must still return a fresh AppUpdater, so the module stays readable and maintainable.

Right now DataSourceFactory extends j_2<AppUpdater> and implements p<a_2, j.b.c.j.a_2, AppUpdater>. Its single method g runs i_2.e on both arguments with the names "$this$factory" and "it", then returns a new AppUpdater. Judging from the shapes and the parameter names, these are probably the Kotlin lambda base class, the two-argument function interface, the null-parameter check, and Koin's Scope and DefinitionParameters. The names just don't say so. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The method has to become invoke, because that is Function2's contract. Keeping g would not satisfy the interface. I could add thin aliases for the old names instead, but that keeps the confusion and diverges from how the sibling factories in this package are being written.

The behaviour stays the same. Both arguments are still null-checked under the same names, the static instance is kept, and every call builds a new AppUpdater, as the factory comment promises. Whatever registers DataSourceFactory.instance with a module probably relies on the interface type, so it still needs a look. A test should resolve AppUpdater twice and assert two distinct instances.